The status list fetches the newest page itself, then writes that page into the app's cache wholesale and reads it back. The cache's own refresh path cannot run yet: fetching a timeline page, recording a failed fetch, and merging fresh statuses above what is already stored are all disabled for lack of supporting pieces. As a result, pages are overwritten rather than merged, gaps are not tracked, and failures leave no trace in the cache. The list should refresh through the cache instead, so the newest page is merged above the stored one and a failed fetch is recorded.

Right now the cache's clock class holds only a kind byte and `now()`. The fetch step in StoredTimelineCache is a block of comments. It is waiting on a page fetcher, a failure record run in a transaction, the `detailedErrors` switch on CacheRepository, and the merge. syncMerge already refers to types the project does not define yet: `PendingEntry`, `toStoredEntry()`, `ErrorInfo`, and a merged-page result it previously called `FilterResult`. StatusListFragment gets around all of this by calling the API directly and handing the finished statuses to the cache. The real need is to give this support file the pieces that make the cache's own sync path compile and behave.

The timeline source has to know two things: which cached page it fills, a `TimelineType`, and the suspend call that fetches a page older than a max id with a limit. I attach these to the existing clock class through a secondary constructor that passes kind 0. I do this instead of adding a separate type, so that the code that treats it as the source type can construct it directly. The name is unclear for that role, so the doc comment says plainly that it serves both purposes. Around it, `TimelinePager` implements `UploadOptions`. It calls the source and throws `HttpException` when the response is not successful or has a null body. Otherwise it returns a `NotificationBatch` whose next cursor comes from `EntityConverters.findNextLinkOrNull(..., "max_id")` and whose items are each status wrapped with its id. Throwing, rather than returning an empty batch, lets the cache's catch-all turn a bad response into an ordinary sync failure.

For failures, `detailedErrors` always answers true, so `FailureReason.fromException` keeps the HTTP status' own reason. `FailureRecorder` reads the page's state row through `accountDao`. If there is no row yet, it starts from a fresh one with no cursors and `reachedEnd` false. It then upserts the row with `failedAt` set to the start time and `failureKey` set to the reason's key, and returns `GapFailed`. Copying the existing row matters: a failure must not wipe the stored next cursor or the end flag. `GapLoaded` carries the fetched ids and whether a gap still follows them.

For the merge, `PendingEntry` is a row before it gets numbered. `appendRange` adds fresh entries within the range from..to. When a fresh entry has no cursor, it falls back to the cursor of the entry stored before, and whether or not it has one it keeps that entry's old position. `buildFilterResult` numbers the rows from 0, with 0 as the newest, tags them with the type's route and category label, and sets `replaceAll` to false so that only changed rows get written. `mergeChanges` puts corrections back into the stored rows and sorts the result by date, newest first. `pruneMissing` writes the merged page over the stored rows through `storeListItems`, so rows the page no longer holds are dropped.

Other code has to follow. StoredTimelineCache's commented fetch becomes live code. syncMerge switches to `MergeResult` and the `accountDao` names. StatusListFragment stops fetching on its own and shows whatever the cache reads back, or shows a snackbar when that comes back null. Whether `replaceAll` false interacts correctly with `storeListItems` for pruning still needs a look.

Tests should cover several cases. The pager should throw on an error status and on a null body, and it should derive the next cursor from the max_id link. The failure recorder should set `failedAt` and `failureKey` while keeping the other state fields, and it should create a row when none exists. `appendRange` should keep the old cursor and position. `buildFilterResult` should number positions from 0, newest first. `mergeChanges` should order rows by descending date.